The word meaning screen carries some clumsy code: a ternary that returns true or false just to turn a comparison into a boolean, and a throwaway StringBuilder used only to build one debug print. This should read as plain expressions without changing what the screen does, as part of a general tidy-up.

In MeaningOfWord, isFavourite is set by checking whether column 4 of cword equals "0" and then passing that through a ternary that yields false or true. That is just the negation of the equals call, so I write it as the negated comparison. The behaviour has to match the comment: only the exact string "0" means not a favourite. A null in that column would throw either way, so nothing changes there. A test should check that "0" gives false and that values like "1" or "" give true.

The debug print in the speak path builds a StringBuilder, appends a label and the text of tv_word, then calls toString, all for one println. Plain string concatenation gives the same output and is easier to read. The same kinds of cleanup are going in elsewhere: the redundant ternary in DictionaryDatabase, and the unused getTitle() and getActivity() calls in MainActivity and HomeFragment.